When one pre-render config entry is malformed or throws during pre-rendering, the remaining entries in the list are never pre-rendered. Also, pre-rendered WebViews are not sized to the screen as intended. Each entry should be handled on its own, and cached WebViews should lay out at full display size.

In checkPreRender, the loop over jsonArray calls getJSONObject and preRender for each entry inside one outer try/catch. The first entry that throws aborts the whole loop, so later entries never get a cached WebView. I want a try/catch around each iteration that logs through LogHelper.error under "checkPreRender" and moves on. I'm keeping the outer catch for failures that happen before the loop. Catching Throwable per entry matches the existing outer handler. A test should feed an array with a bad entry in the middle and check that the entries after it are still pre-rendered.

The second issue is that wv.measure receives raw pixel counts. measure expects MeasureSpec values, and a raw int decodes as mode UNSPECIFIED with the size in the low bits. The view is therefore not measured exactly to the display. I'll wrap both dimensions with View.MeasureSpec.makeMeasureSpec using EXACTLY, matching the setRight and setBottom bounds. This needs android.view.View imported, which I still need to confirm.